Several private and public methods in the ski game canvas have names that do not match what they do, and that makes the code hard to follow and easy to misuse. The method that checks for jump ramps is called a "blocking" check. The method that lands a jump is named as if it ended a level attempt. There is a "level" method that actually starts the next player's run, and the drawing methods are named for the wrong screens. Each of these should be renamed to describe its actual behaviour, with comments and call sites kept consistent and no change to how the game behaves.

Most of these names contradict their own Javadoc. `isBlockingTile` is documented as returning true for jump tiles. `finishLevelAttempt` lands the skier after a jump and books the jump score. `placeSkierAtStart` searches upward and outward for free ground after a crash rather than going back to the start. `nextLevel` moves on to the next player or shows the results. `resumeGame` shows the canvas and moves to the difficulty state. `loadMenuImages` loads the score screen tiles. `showLevelMenu` builds the player count list. `drawTitleScreen` renders the transition screen, and `drawStartScreen` draws the crash messages when `skierState == 2`. Anyone reading the update loop sees calls like `isBlockingTile` deciding `surface = 3` and assumes the tile blocks the skier, when it actually marks a ramp.

The cause is simply drift between names and behaviour. I rename only, choosing names that follow the comments and the states the methods serve. The new names are `isRampTile`, `landJump`, `placeSkierOnFreeGround`, `nextRun`, `goToDifficulty`, `loadScoreImages`, `showPlayerCountMenu`, `drawTransitionScreen` and `drawCrashScreen`. The other option is to leave the names and add more comments. That helps less, because the misleading name shows up at every call site, for example the eight checks in the free-ground search, and not only next to the comment.

Call sites that need updating include the following:
- the name-entry flow, when `currentPlayer >= playerCount`
- the key handler's `skierState == 6` branch
- the jump-height check, when `jumpHeight < 0`
- the crash reset, when `skierState == 3`
- both branches of the surface classification
- the state switch cases for `stateResults` and `statePlayerCount`
- `drawGame` and the main paint switch

The comment in the KEY_NUM7 handler names `finishLevelAttempt` as the method that turns `pendingJump` positive, so it must name `landJump` instead.

One edge case matters. `isRampTile` and `nextRun` are public, not private, so other classes in the project could call them. The change is meant to touch no other file, but I still need to search the project for `isBlockingTile` and `nextLevel` to be sure nothing outside this class depends on the old names. I also need to check that no superclass method in `ScoreCanvas` is being overridden or shadowed under the old or new names; a rename that accidentally matches or breaks an override would change dispatch quietly. The private methods only need a search within this class.

No logic changes. The ramp tile constants, the `10 * 3 + 5` bound, the `groundKind` comparisons and the state transitions all stay exactly as they are. Only identifiers and one comment change.

For testing, there is nothing new to check beyond "it still compiles and behaves the same." If there is a harness, a useful check is that `isRampTile` returns true for the tile values it tested before under the old name. The transition, crash, results and player-count screens should also still appear in the same states. Beyond that, a clean build plus a search showing no remaining references to the old names is the real check.